Null checks on parameters across the app go through an opaque helper, v1.i_2.f, and the equality check through v1.i_2.b. Readers can't tell what these do. The calls should use the standard Kotlin runtime intrinsics instead, so each check says what it does.

In RadarLocationCallback, both switch branches call v1.i_2.f(location, "fresh") before posting a RadarMapUpdater to the UI thread. Mode 0 passes 1 and the default branch passes 0. Judging by the parameter-name string it receives, that call is probably a non-null parameter guard. The name gives no hint of this. The same helper shows up in many classes, and FuelTypes also uses v1.i_2.b as an equality test. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not adding a local wrapper of my own, because those runtime intrinsics are the standard names for these checks.

This file needs the Intrinsics import, and both branches switch to checkNotNullParameter with the same "fresh" label. The label has to stay the same so that failure messages don't change. The runOnUiThread dispatch and the return value stay as they are. Other classes still need the same swap, and I still need to check that nothing keeps calling v1.i_2. A test should confirm that a null location still throws, and that a non-null one still schedules the map update with the correct mode argument.